The GPS status checker reports GPS as on for about the first two seconds after a check starts, even when the device has no fix at all. The satellite-status handlers compare the current time against the moment the check started, not against the last real GPS fix. So the indicator briefly claims a working signal it does not have, then flips off. The status should be on only when an actual GPS fix is under the timeout old, and off when there is no fix at all.

Right now `startCheck` sets `mLastLocationMillis` to `SystemClock.elapsedRealtime()`, and nothing else ever updates it. Both the `GnssStatus.Callback` path (`onSatelliteStatusChanged`) and the legacy `onGpsStatusChanged` path for `GPS_EVENT_SATELLITE_STATUS` compute `elapsedRealtime() - mLastLocationMillis < GPS_TIMEOUT`. That measures time since the check began, not time since a fix. So any satellite update within the timeout of starting reads as true, whether or not a location exists. The existing comment on the callback even spells this out.

The fix is to base the answer on a real fix. The class already holds `locationManager`, so on each satellite update I can call `getLastKnownLocation(GPS_PROVIDER)` and read its `getElapsedRealtimeNanos()`. Dividing by a million gives milliseconds on the same clock as `elapsedRealtime()`. Wall-clock `getTime()` would be the wrong choice. The other option is to register a location listener to track fixes, but that adds lifecycle work for something the manager already keeps. I'll put the logic in one helper used by both paths. It returns false when there is no last fix and still records `mLastLocationMillis` from the fix. `startCheck` stops setting `mLastLocationMillis`. `GPS_EVENT_FIRST_FIX` still sets true directly.

A test should pin down both cases. With no fix ever delivered, a satellite update reports false. After a GPS fix stamped with the current elapsed-realtime nanos, a fresh check and satellite update report true. This runs through `simulateGnssStatus` and `simulateLocation` on the shadow manager, and the expected reports are false then true. A stale fix older than `GPS_TIMEOUT` should also give false; that is probably worth covering too.